The price view holds on to state from the value it showed before. After a negative price, a positive one still shows the minus. After a whole number, a later price with cents loses the cents' strikethrough. Amounts below 1 also lose their leading "0". Reused views should always show the current price correctly.

Right now setPrice makes mMinus visible for a negative price but never hides it again. A view that shows -5 and then 5 keeps the minus sign. That matters wherever a PriceTextView is reused, probably recycled rows. The fix is to set the visibility every time, VISIBLE or GONE, instead of adding an else. The value is formatted with "#.00", which drops the integer digit below 1, so 0.5 becomes ".50". The existing comment says setText copes with that, but the result has no leading "0". Switching to "0.00" keeps the digit, so 0.5 gives "0.50" and setText splits off the cents like any other price. Zero becomes "0.00".

In setText, the decimal branch shows mPriceDecimal again. A whole-number price, though, hid mDecimalPriceLine and nothing restores it. I make mDecimalPriceLine copy mIntPriceLine's visibility rather than forcing it VISIBLE, so it only appears when the strikethrough is actually in use. A test should call setPrice(-5) and then setPrice(5), and assert that the minus view is GONE.